The procedure code across the mod casts plain integer literals to int. Examples are new ItemStack(BlockArcanebricks.block, (int) (1)), _setstack.func_190920_e((int) (1)), func_82242_a((int) -1) and the trailing (int) 1 arguments. These casts do nothing, since the literals are already ints, but they crowd long conditions that are already hard to read. The task is to drop the redundant casts and parentheses around literals throughout the procedures, so the code reads more cleanly. Behaviour must stay exactly the same.

In this procedure, every ItemStack is built with (int) (1) as its count, and the follow-up func_190920_e call also gets (int) (1). The long condition that compares the main-hand and off-hand items with the brick's item builds a fresh ItemStack three times, and the inventory removal call builds one more, each with the same cast. A literal 1 is already an int, so the cast and the extra parentheses have no effect. They only lengthen lines in an expression that is already nested several levels deep.

I'll write the bare literal everywhere. I'm deliberately not touching anything else, even though the code invites it. Setting the count twice stays. So does the repeated construction of new ItemStack(...).func_77973_b() for comparison, and the and/or shape of the hand test. Its logic looks odd, but reworking it goes beyond dropping casts, and this is meant to be a pure readability pass. The existing comments still describe the code correctly, so they stay.

The same pattern appears in other procedures. There are (int) -1 and (int) -25 passed to func_82242_a, (int) (3) passed to func_190920_e, and (int) 1 as the count argument to func_195408_a. All of these get the same treatment. With negative literals I need to make sure I drop only the cast and keep the sign. There is no edge case with the ints themselves, because no double or long value is being narrowed; if one were, I would leave its cast alone. A test is hardly needed beyond compiling. If any check exists, it should confirm that placing the block, the elf trades and the altar swaps give and remove the same item counts and levels as before.